In the fans list, tapping the follow button on a fan whose mutual-follow status is empty does nothing, because no request is sent. An empty status means I am not following that fan yet, so the tap should follow them back, the same as any other non-mutual value.

Right now the click handler in MyFansActivity checks is_both. When it is "2" (mutual), it unfollows. When it is any other non-empty value, it calls followOtherPresenter.requestFollowOther(userId). When it is empty, the TextUtils.isEmpty guard skips both branches, so the button does nothing. The server probably returns an empty is_both for fans I haven't followed, which is exactly the case where a follow back is wanted.

I could invert the check, so that only "2" unfollows and everything else follows. Instead I'll keep the existing structure and add an else branch for the empty case that also calls requestFollowOther(userId). This keeps the mutual-unfollow path clearly separate. The comment above the check needs rewording to match. The dialog dismiss-listener setup before the check stays as it is. A test should confirm that an empty or null is_both triggers a follow request, "2" triggers an unfollow, and another value such as "1" still follows.